Click and callback handlers across the app, such as the link span's action, are typed against an unclear function interface, `yu.l_2`, not the standard Kotlin function types. They should be declared as the standard types so Kotlin lambdas pass in directly and the signatures read plainly.

LinkClickableSpan currently keeps its action as a `yu.l_2<View, UnitValue>`. The constructor accepts `yu.l_2<? super View, UnitValue>` and casts it to the exact type. That cast only narrows the wildcard, because the span always calls it with a View. I want the field and the parameter typed as `kotlin.jvm.functions.Function1` with the same type arguments. I keep the wildcard and the unchecked cast as they are, since the variance reasoning in the comment still holds. Wrapping or adapting at the call sites would work too, but it adds indirection for no gain when the standard type fits the same shape.

This affects every file that builds or reads these handlers, not this one alone. VoucherListAdapter, AccountDetailsActionViewHolder, ConsentListItem (its two-argument callback moves to `Function2`), BaseViewModel2.updateState, ObserverAdapter, FcmCallbackAdapter and ClickDispatcher all move together. The coroutine `r0_2` handler signatures move to `Function1<in Throwable, Unit>`. Because the return type here stays `UnitValue`, any caller that produces `Unit` probably still needs a look. A test should check that a click on the span calls the supplied lambda once, with the clicked widget as its argument.